The message dialog helper is hard to read and easy to misuse. Its showMessage parameters are named text_value, filepath and full_message_url, yet filepath is shown as the dialog title, not a path. The code also uses bare numbers and strings in place of the framework constants: window feature 1, color 0, and the literal view action string. The parameters should have names that match their use, and the framework constants should appear by name. The dialog must look and behave exactly as it does now, so that callers are not affected.

Right now showMessage(context, text_value, filepath, full_message_url) builds a Dialog with no title, makes it non-cancelable, and sets a transparent window background. It puts text_value into the txt_file_path view and filepath into text_title. A comment is there only to explain that mix-up. If the url does not contain "play.google.com", the okay button text becomes "Visit". Clicking okay starts a view intent on the url with FLAG_ACTIVITY_CLEAR_TOP and does not dismiss the dialog. Cancel dismisses it.

The trouble is readability, not behavior. A caller who reads the signature would think the third argument is a file path, when it is really the title. The calls requestWindowFeature(1), new ColorDrawable(0) and new Intent("android.intent.action.VIEW") make the reader remember what those values mean. I plan to rename the parameters to bodyText, titleText and url. The argument order stays the same, so every existing caller keeps working without edits. I could reorder the parameters to title-then-body, which would read more naturally, but that would quietly swap the text at every call site, and the compiler would not catch it because both are Strings. Renaming alone avoids that. I will keep the comment but reword it to say that the second argument is the body and the third is the title.

I will replace the literals with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.ACTION_VIEW. Each one has the same value as the literal it replaces. That means two new imports, Color and Window. The locals become titleView, bodyView and okayButton. I will drop the casts on findViewById, which the generic return type allows. Other files are getting the same cleanup, so this one follows that style.

Some edge cases stay exactly as they are. A null url still fails on contains. The button label is still changed only for non-Play urls. The dialog still stays open after a successful start. A test should check that the body and title land in txt_file_path and text_title in the same order as before. It should also check that the "Visit" label appears only for urls without "play.google.com", and that the started intent has the view action, the parsed url and the clear-top flag.